Across the codebase, including the download callback, many methods build local strings and other values that nothing reads. Examples are messages like "onLoading:" plus the package name, timing values and computed margins. They look like leftover logging. They add noise, cost small allocations on hot paths like download progress, and set off unused-variable warnings. The unused values should go, with behaviour kept exactly as it is.

In DownloadCallback, three methods each build a string and then drop it. onLoading builds loadingMessage, onSuccess builds msg, and onFailure builds failureMessage from the package name and errorText. None of them is passed to Log, to AnalyticsTracker or to anything else. onLoading runs on every progress tick, so this is wasted concatenation on a busy path. I remove the three locals. errorText stays, because AnalyticsTracker.logError and EventTracker.logError still use it. The Log.w call, the PrefsStore put and the unzip broadcast stay as they are. I could route these strings into Log calls instead, but nothing suggests anyone wanted them logged, so deleting them is the smaller, neutral change.

The same pattern runs through the project. There are message strings in the services, receivers and tasks, and a dropped delete result in DeleteMessageTask. There are also margin math and an empty callback check in PreviewFrameLayout, timing values in ContactsListDialog, and an unread list in PanelConfig. While removing each one, I check that the expression has no side effects. String concatenation and System.currentTimeMillis have none worth keeping, and db.delete is still called. The stale comment about the margins feeding a string also has to go. A test should show the same behaviour as before: the stored total, the broadcasts and the error logging are unchanged.